The settings navigation content no longer builds against the current settings UI. The screen composables it calls have been renamed, the settings destinations now live in a different package, the page enum uses new entry names, and several screens now take plain `() -> Unit` callbacks. The core list also now wants a per-game-type lookup of the selected core rather than a core mapper. Each settings page should again open the same screen with the same callbacks as before, so that navigation between settings pages keeps working.

Today this class switches on `SettingsPage` and composes one screen per entry. Those entries are MOTION for key capture, OVERVIEW for the input-devices navigation host, DISPLAY for per-core settings, INPUT for the game core list and TOUCHSCREEN for the input menu. The names don't say what the branches show, and the enum now uses KEYBOARD, GAMEPAD, ADVANCED, CORES and MAP. I map each one by what its branch composes, not by the old name. Key capture goes under KEYBOARD, the navigation host under GAMEPAD, `CoreSettingsPage` under ADVANCED, `GameCoreList` under CORES and the input menu under MAP. I keep each branch's body under its new label and change only its screen call, so the behaviour should not move between pages.

The calls fail for two reasons. First, the lowercase `keyCaptureScreen` and `inputMenu` functions are now PascalCase composables in `app.settings`. `SettingsDestination` also moved from `navigation` into `app.settings`, so the imports have to follow. Second, the screens declare function-typed parameters. `StateSetter`, `SwitchLambda`, `ToggleAction` and `ActivityCallback` are remembered objects that are callable but probably not function types themselves. I could make those classes implement `() -> Unit`, but that spreads the change into every helper. Instead I wrap several of them at the call site, as in `{ closePage() }` or `{ onBack() }`, though `onKeyCaptured` still goes to `KeyCaptureScreen` unwrapped. The remembered object is still the one that carries the state index (9, 10, 7, 8, 12, 5, 6 and so on), so the wrapper only adapts the type. I pass `cb0` into `SettingsScreen` unwrapped, because its slot is `onGameTypeSelected`. That slot now takes a `GameTypeCore` instead of `MyCoreID`, and I still need to check that the object behind `cb0` accepts that.

`GameCoreList` no longer takes the mapper directly. It wants something keyed by game type. I build it from `GameTypeCore.getAvailableCores(type)`: take the first core with `isSelected` set and pass it through `mapper`. That yields null when no core is selected. If several are marked selected, it quietly picks the first, and that depends on the order `getAvailableCores` returns. I should check that `GameCoreList` handles the null case without crashing or showing a stale row. `onDialog` and `onToggle` get the same wrapping. `onToggle` is still keyed on `enabled` and `activity`, so a changed `enabled` value still produces a fresh `ToggleAction`.

The wrappers are new lambda instances on each recomposition. Compose probably memoizes them only if the captured objects are stable, so child screens may recompose a little more often. That is acceptable for settings pages. Other callers of the old names, such as code that still switches on MOTION or uses `navigation.SettingsDestination`, need updating too. A search for the old identifiers across the project should cover that.

A test should show that each new enum entry composes the expected screen. It should check that tapping the wrapped callbacks drives `primaryState` to the same values as before (for example, back on the navigation host sets 8 and closing key capture sets 7). It should also cover the per-type lookup, returning null with no selected core and the mapped value of the selected core otherwise.